Shared classes such as AppConfig, Account, Quote, BrokerInfo, OrderField and LayoutHolder sit in scattered top-level packages, and files name them inconsistently. Gather them into one agreed package layout and update every file that imports them so the project builds against a single location for each.

This file, the view that draws broker ids and spread markers for one side of a Quote, imports LayoutHolder from layout, AppConfig and Account from session, Quote from quote, BrokerInfo from broker and OrderField from field. Other files pull the same classes from different packages, for example Account from data and from l1, and BrokerInfo from k5. The classes are being moved, with Account now living in app.session, so each of these imports has to point at the new home. Otherwise the file stops compiling.

I only touch imports here. The class body and its behaviour stay as they are. I am not adding wildcard imports or aliases, because explicit imports keep each class's single home visible. Other files using the same classes still need updating. I also need to check whether any member accesses here were affected by field renames made elsewhere, such as listener or holder. A clean compile of the project is the real test.